The org unit header controller, along with several other controllers, agents and data beans, casts values to types they already have. Examples are `(String) request.getParameter(...)`, `(String) in.readUTF()`, and `(Integer)` on values that are already Integer. These casts add noise and trip compiler and IDE "unnecessary cast" warnings, which hide warnings that matter. I want them gone across the codebase. Behaviour must not change: the same parameters are read, the same defaults apply, and the same exceptions occur. The point is to make the code easier to read and to keep the warning list meaningful.

Right now `OrgUnitHeaderController` reads request parameters through `request.getParameter(...)` and wraps almost every call in `(String)`. That covers `IS_EDITABLE`, `Mode`, and `PROCESS_FLAG`. It also covers every argument passed to `CodeString.decode` for `PARENT_ORG_UNITHV`, `DEPARTMENT`, `MANAGERHV`, `TYPE`, `LOCATION`, `OLD_BUDGETHV`, `NEW_BUDGETHV`, `REGION`/`REGIONHV` and `RSC_POOL`, plus `ENABLED_FLAG`. `HttpServletRequest.getParameter` already returns `String`, so every one of these casts is a no-op. The inconsistency gives this away: nearby reads such as `ORG_UNIT_NAME`, `PARENT_REGION` and `PARENT_PRIMARY_FLAG` already go without the cast.

The cause is nothing more than leftover defensive casting. It probably dates from code that once went through an untyped accessor. The compiler flags each one as redundant, and the warnings bury real issues. The same pattern appears in other places. `BudgetController` casts `getBudget()` to `Budget`, the ternary in `getEntryPeriodTypeID` to `Integer`, and `getParam` to `String`. `EfficientFrontierGraphAgent` casts `getStringParameter`. `ChargeCodeListPanelOJI` casts `results.getString`. `TimeSheetPolicyDataBean` casts `readUTF()` and `packet.getPrimaryKey()`. `VisResourcePoolController` re-casts a variable that is already typed `HttpServletRequest`. `SummaryConditionController` and `DemandSetController` repeat the parameter pattern.

I am only deleting casts. I could wrap access in a typed helper or add `@SuppressWarnings`, but a helper adds indirection for nothing, and suppressing the warning hides the clutter without removing it. Deleting the cast is the smallest edit and is obviously correct. I need to check each site to confirm the declared return type really matches. For `getBudget()` and `packet.getPrimaryKey()` I have to look at the actual signatures before I drop the cast, because if either one returns a supertype the build breaks. For the `getEntryPeriodTypeID` ternary, both branches need to be `Integer`. One is `new Integer(...)` and the other is `getEntryPeriodTypeId()`, so I should confirm that the latter returns `Integer`. If it returned `int`, the conditional would change its typing.

On edge cases, casting null to `String` yields null, so null parameters behave the same. The `isEditable == null` default to `"N"` stays, and so does the `processFlag != null` guard. A non-numeric `Mode` still throws `NumberFormatException` out of `Integer.parseInt`. That matches the existing comment, and I'm not touching it. `COMPARISON_NAME` in the graph agent still behaves the same way. The `DemandSetController` tokenizer still throws on a null `DEM_SET_REQUEST_TYPE_IDS_HV`. Those behaviours are outside the scope of a cast cleanup and stay as they are. In the `(getBudget())` site I'm leaving the now-redundant parentheses for the smallest edit, even though they look a little odd.

Nothing else needs to change alongside this. There are no signature changes, no new names, and no JSP updates, because the parameter names are identical. The bytecode should be unchanged, because javac emits no checkcast instruction for a cast to the type the expression already has.

For tests, the useful thing to pin down is that the repost path in the org unit header still populates each field from the matching parameter. With `PROCESS_FLAG` set to `CHANGE_PRIMARY_FLAG`, `regionCS` must come from `REGION`. With any other non-blank flag, it must come from `REGIONHV`. With no `IS_EDITABLE`, the value should default to `"N"`. Beyond that, a clean compile with the redundant-cast warning count dropped is the main check.